The local task list container screen no longer builds against the updated painting task brief list view model. That view model now exposes its list differently and with a non-nullable payload type. The screen should compile again and keep showing the done count exactly as it does today.

Right now the fragment gets a `PaintingTaskBriefListViewModel` and observes `model.list` with `viewLifecycleOwner`. It passes each `Resource<PaintingTaskBriefList?>?` to `updateDoneCount`, which returns early unless the status is `Status.SUCCESS`. The view model's list is probably now reached through an explicit `getList()` call and typed as `Resource<PaintingTaskBriefList>`, so both the property access and the nullable type argument break. The same kind of accessor change runs through the sibling painting container fragment, for example `key` becoming `getKey()`.

I'll call the accessor directly and narrow the type argument in both the observer lambda and `updateDoneCount`. I won't add a cast or a compatibility property, because either would only hide the mismatch. The outer `Resource` stays nullable, so the early return for null, loading or failed resources still holds. Whether the resource's data field can be null still needs a look in `Resource` itself. A test should check that a SUCCESS resource updates the count and that loading or failed resources leave the last shown value alone.